The JSAPI handler base class and its entry method use inconsistent naming: the class is BaseJSAPIHandler and subclasses override handleRequest. Align the naming so the base class follows camel-case conventions and handlers expose a shorter, uniform entry point. Callers must keep working unchanged in behaviour.

RealtimeHandler extends BaseJSAPIHandler and overrides handleRequest(params), which reads the "codes" array through JSAPIUtil.parseCodeInfos and falls back to an empty list. TrendHandler follows the same pattern, and LightJSAPI constructs each handler with pluginCallback and calls handleRequest directly. The all-caps acronym in the base class name clashes with Kotlin naming style, so I am renaming the base class to BaseJsapiHandler and its abstract entry method to handle. I leave JSAPIUtil as it is, since it is a separate utility and renaming it would widen the change without need.

This is a pure rename with no change in behaviour. Every subclass has to switch both its import and its override, otherwise compilation breaks. Every call site, LightJSAPI's getFields and getChart included, has to call handle. Other handlers probably exist and still need checking. The compiler catches any that are missed. Existing handler tests only need their method calls updated and should still pass, which confirms that parsing and callbacks are untouched.